The light screens, purchase handling, achievements and profile adapter have been reorganised and given descriptive names, but the host activity still imports the tab screens from their old package and calls the old methods. It no longer builds, and calls like `aj()` say nothing about what they do. The host activity should use the new locations and names while keeping its behaviour: promo codes from intents, the drawer's credit counter, profile selection and the spinner position, the banner refresh, achievements for new profiles, and the colour picker on a new profile.

The host activity is where most of the app's pieces meet. It imports `TabsFragment` and `AnimationFragment` from the light package. It starts purchases with `PurchaseManager.init`, passes intent promo strings to `redeemPromoCode`, and hooks the drawer's credit counter in through `setCreditListener`. It asks the profiles adapter for `getPosition` and `getCaption`, calls `lightFragment.aj()` after a selection, and calls `AchievementManager.unlock` when a profile is created. After that it opens `showAddBlinkPicker` on the animation page. All of these targets have moved or been renamed, so the activity breaks at every one of these points.

The job is to follow the new API, not to redesign anything. The tab screens now live under a tabs package, with the animation page in its own subpackage. The purchase manager attaches to the activity with `attachActivity` and takes promo codes through `addPromoCode`. The achievement manager already calls that same method when a rank changes, and it uses `Rank.getId()` as the code. The adapter now offers `getPositionOfId` and `getProfileName`. The banner call becomes `showStartAppBanner`, a clearer name than `aj`. The achievement call becomes `advanceAchievement`, which the light activity and the challenges screen use too. The picker is `showAddColorPicker`. I keep the surrounding logic as it is. An empty promo string is still skipped before it reaches the manager, and the comment above that check has to name the new method. The spinner position is still read with a fallback of 1 in the setup and 0 in `selectAnimation`. The reset of the spinner position still runs for every id, including -1. Whether the banner needs a refresh still depends on `lightFragment.x()`.

The one rename that changes meaning is the credit listener. `setCreditListener` replaced the old listener, so repeated drawer setups left one live callback. `addCreditListener` adds to a list instead. The sound list's purchase listener moves to the separate `addListener`, which keeps the two registries apart. Each time `setupDrawer` runs, it now registers another anonymous listener. All of them write to the same `creditsText` field, so the counter the user sees is still the latest one, but the number of callbacks grows. I rewrite the comment to describe this honestly instead of the old replacement rule. Probably a removal call is needed when the drawer is rebuilt or the activity is destroyed. That still needs a look in the purchase manager before I rely on it.

The cast of page 2 to `AnimationFragment` now has to point at the class in its new package. Otherwise it fails to compile, or fails at runtime against a stale class. The comment about the index still applies. `getProfileName` is used in five places: the stored caption that the select event reuses, the analytics events for widget open and delete, and the titles of the delete and duplicate dialogs. I rename all of them together so that no call to `getCaption` is left.

Outside this file, other callers of the old names need the same sweep. `AchievementManager` already moves to `PoliceLightApplication.getContext()`. Anything else that calls `unlock`, `award`, `redeemPromoCode` or the old adapter methods should fail to build until it is updated, which makes a full build the main check.

For tests, I'd check the following. An intent with a non-empty promo extra reaches `addPromoCode` exactly once, and an empty one never does. Selecting a profile stores `animationID` and `animationCaption` and sets the spinner through `getPositionOfId`. Creating a profile advances the PROFILE achievement and opens the colour picker on page 2. A credit change updates the drawer text. A second test should pin down what happens to the number of credit listeners after the drawer is set up twice.